Robolectric tests that need server-side setup before driving the app each open their own HTTP connection to the stub server. One of them cannot send a session token, and another suite posts authenticated setup calls through its own private helper. The setup calls should be made the same way everywhere, with an optional member token and the same reply handling. That keeps new tests short and stops the copies from drifting apart.

Today InfoJobsTest has a private call(method, path, body). It opens an HttpURLConnection to mServer.url() plus the path, sets Content-Type to application/json, writes any body as UTF-8, and parses the reply with Gson. A reply that starts with "[" is wrapped as {"list": ...} so it can always be returned as a JsonObject. It never sends a token. BookingJobsTest does something similar through its own call(method, path, token, body), which passes member(...) tokens. So two suites carry near-identical plumbing, and only one of them can authenticate.

I'll move this into Phone, which already sets up the server and points CloudConfiguration_ and PrivodorSecureConfig_ at server.url(). The new static call takes the Server explicitly, as a shared helper can't see a test's mServer field. Token is a nullable argument: when it isn't null it goes out as x-header-token. I'll declare the content type with charset=utf-8 so it matches the bytes written. The reply handling stays the same: list wrapping, and null when the body is empty, since Gson returns null there. InfoJobsTest keeps its private call as a thin wrapper that passes null for the token, and drops the HTTP, stream and Gson imports it no longer needs. BookingJobsTest calls Phone.call directly and loses its now-unused imports, though I should still check its own call helper and JsonParser use. Non-2xx replies still throw from getInputStream, which is acceptable for setup. The existing tests are the check: the area, booking and licence setups must still take effect.